When I fill text with a texture from my own photo, the whole image is always tiled, with no way to choose which part of it to use. I want a crop step right after picking the image, so I can select a region and only that region fills the letters. It matters because most photos have only one useful patch, and tiling the whole picture looks wrong. The text-effects tests should walk through this crop step. They should also cover emboss and 3D rotation on a sticker, and show each is one undo step.

Today the texture picker in EditorActivity copies the chosen image into a "textures" folder under the app's files. It then calls the texture menu's onTextureSelected straight away, passing null for the bounds argument. Effects.textureShader takes only the source, scale, aspect flag and box size. It tiles the full decoded bitmap, so no part of the image can be singled out. The bounds slot in onTextureSelected is already there, which suggests the menu was meant to take a region. Nothing upstream ever supplies one.

Rather than build a new picker UI, I want to reuse ImageCropperDialog. It already returns bounds in percent, along with rotation and flips. I open it on the copied file with a full 0–100 rect, show it under the tag "image_cropper", and pass its bounds to onTextureSelected in the listener. The dialog is asynchronous, so the user may have left the texture menu by the time they confirm. The listener therefore looks up getOptionFragment() again and checks it is still a TextureMenuFragment instead of holding a stale reference. The scale and keep-ratio values read before the dialog opens can be captured as they are.

On the drawing side, textureShader gains a portion RectF in percent of the image. When the portion is not the full image, it cuts that sub-bitmap before computing the scale. Rounding can shrink the region to nothing, so right and bottom are kept at least one pixel past left and top, and both are clamped to the bitmap's size. The text element builds the rect from its texturePortion values. I still need to check that those values are stored, copied and undone along with the other texture state. The sticker path passes null for now, which keeps its old whole-image behaviour.

In the existing texture test, after the picker result comes back, the test has to find the cropper by its tag. The preview bitmap probably loads off the main thread, so the test polls with idle() and a short sleep until preview.bitmap is set, with a time limit. Then it sets cropRightPercent to 50, calls updateCropRect, and clicks crop_ok. It should assert that texturePortionRight ends up at 50. It should also check that the fill type is still 3, the texture is valid, and the render differs from plain text.

I'm also adding coverage for two sticker effects. That needs openMenu to take a tab id, with the text version calling the new overload. The new test adds a plain blue photo sticker and opens option 47 on the sticker tab. It toggles emboss and checks the "Change Emboss" undo step. It then opens option 15 and slides the 3D rotation to 30, checking "Change 3D Rotation". The render must differ from before, and two undos must restore embossEnabled to false and rotateY to 0.